The network handlers in the forum screen, and in similar ones across the app, compare the HTTP status against a bare 200 and report failures as bare -4 and -1 message codes. Readers have to remember what each number means, and the same values are repeated in many activities. The checks and result codes should use named, shared meanings, with the behaviour left unchanged.

In ShowForumActivity both request threads open an HttpURLConnection and treat a response code of 200 as success. On success they read the body into revstr and set what to 1. Any other status sets what to -4, and a cached offline state sets it to -1. An exception sets it to -3. The comment above the first block explains these numbers, but the code itself doesn't. The same literals show up in AboutActivity, ShowNewsActivity and EditUserActivity. I'll use HttpURLConnection.HTTP_OK for the status check, because the JDK already provides that constant. I'll use the project's BaseConstants entries Msg_Http_ReturnError and Msg_Http_NetError for the two failure codes.

Those constants have to equal -4 and -1. The handlers that receive these messages probably still switch on the raw numbers, so they need checking. Otherwise the handler and the sender could disagree. I'm leaving 1 and -3 as they are for now, because I'm not sure named equivalents exist yet. That makes this a partial cleanup. A test should check that an offline state still delivers -1, that a non-200 reply delivers -4, and that a 200 reply delivers 1 with the body.